The location list adapter that builds the rows in the weather screen's location picker is hard to read and maintain. It uses terse local names like l, ctx, p, posPad and vertPad. It also loads the favorite/action icon with a bare integer resource id, 2131034146. That number means nothing to a reader, and it breaks silently if resource ids are regenerated. I'd like the adapter to refer to that drawable through the app's generated resource class and to use descriptive local names. Row building and behaviour should stay exactly the same: same rows, same padding, same icon and tint.

Today getItem walks the locations sparse array with a counter. It skips hidden DBItems and returns the one whose visible index matches position. getView creates a ListItemView only when convertView is null, casting the parent's context to WeatherActivity2 to reach its UiHelper. It sets MATCH_PARENT/WRAP_CONTENT layout params and pads the row with 10dp horizontally and 13dp vertically via DeviceUtils.dpToPx. The favorite icon is fetched with helper.getDrawable(2131034146, 0) and tinted white with a SRC_IN colour filter. All of that logic is fine. The problem is legibility: single-letter and abbreviated locals, plus a magic number standing in for a drawable.

The hardcoded integer is the real hazard. Android regenerates R ids on every build, so a literal id only works as long as the resource table happens to line up. Referencing R.drawable.row_action ties the code to the named resource, and a mismatch then fails at compile time instead of showing the wrong image. To use it I have to import com.drabevik.swan.R. The adapter lives outside that package, which holds WeatherActivity2, so the import is required. I still need to confirm that row_action is the drawable the old number pointed to, by checking the resources.

The renames follow the same cleanup being applied across the project's UI code. I'm keeping them purely local: l becomes location, ctx becomes context, p becomes params, and the padding values become horizontalPadding and verticalPadding. No field, method signature or public member changes, so callers are unaffected. I'm deliberately not restructuring getItem or the recycling path. Tempting as it is to cache visible items, that would change behaviour and doesn't belong in a rename pass.

Edge cases stay as they were. A recycled convertView skips construction entirely. A context that isn't WeatherActivity2 still throws on the cast. A null drawable from the helper would still fail at setColorFilter. For verification, a test should check that getItem returns the correct visible location when hidden entries are interleaved. It should also render a row and confirm the padding values and that the favorite icon resolves to the row_action drawable with the white tint applied.